The map code calls helpers whose names no longer say what they do. A general path utility supplies the list sort and the distance guess for the step search. The painter's region blit is called like a plain sprite draw. The packet writer is reached through a vague instance/write pair. These names are being made consistent across the client, and the map code has to follow. The map also needs to keep the named map markers drawn over the world, and the countdown the world tick runs after actor requests. Pathfinding, tile drawing and data requests must behave exactly as before.

Today the map leans on several outside helpers. Rebuilding the type lists calls PathUtil.sortList on each list. The greedy step search in the path finder scores neighbours with PathUtil.heuristic. The tile loop and var1Draw blit a TILE_SIZE square from a sheet with painter.drawSprite. Actor loading and loadNames ask for data with PacketWriter.instance().write, using type 98 with the id or type 6 alone. The surrounding client is settling on clearer names. Elsewhere the packet writer is reached as PacketWriter.getInstance().requestData, and Entity already sends its refresh that way. The plain single-image draw in MapObject now goes through g.drawSprite. The map has to move to the same vocabulary, or it stops compiling or binds to the wrong call.

The painter is the case I care about most. The name drawSprite is being reused for the simpler anchored image draw, so the nine-argument source-rectangle blit becomes drawRegion. Every map call that copies a sub-rectangle has to switch. That covers the tile draw, which takes tile / 10 * TILE_SIZE and tile % 10 * TILE_SIZE from the sheet, and var1Draw. I keep the argument order the same: source x and y, width, height, transform 0, destination x and y, anchor 0.

For the search I point the scoring at FixedTrig.manhattanDistance, and the per-list sort at FixedTrig.sortByLifeCount. Judging by the names, these are probably the same Manhattan distance and the same sort by life count that the old helpers did. I still need to check both bodies before trusting that. The search depends on exact values. A neighbour replaces the current pick only if its score is strictly lower, so ties keep the first neighbour in the order +x, -x, +y, -y. The backtracking scan compares pathGrid plus distance against step plus distance with a strict less-than. If the new function rounded differently or weighted the axes differently, routes would change quietly. I considered keeping thin wrappers in the old utility so call sites stay put. That would leave two names for one thing, which is exactly what this clean-up is removing.

The map also takes on two pieces of state other code needs. The first is a list for named map markers, a kind of sprite with a caption drawn over the world. It is created empty like spareList, with the same (byte) 0 constructor. The second is an integer countdown the world tick runs down after actor requests; at 10 it triggers a rebuild of the type lists. loadCount already sets itself to 1000 after the first uncached actor is requested, and the new countdown sits beside it. I am only adding the fields and their comments here. Whoever drives them still needs a look: the world tick, and whatever fills and draws the marker list.

What else moves with this: Entity already uses RegionMap.TILE_SIZE and RegionMap.currentLevel where it used Settings, so the map is becoming the home for those values. The request in the actor cache path must keep the byte 98 and the id, and loadNames must still send byte 6 when its input is null. Any other caller of the old sort, heuristic, blit or writer names needs the same treatment, or the build will say so.

A test should pin down the path finder on a small grid with a blocked cell and ties. It should give the same cell order as before, with the +x, -x, +y, -y tie rule holding. A sorted type list should keep the same order. A tile index such as 23 should still come from x 48, y 72 of the sheet, which fits a TILE_SIZE of 24. An uncached actor id should produce one request with type 98, and loadNames with null input should produce one request with type 6.